The branch-management test unbinds a branch while it still shows "待确认". In the app, the head store's list offers unbinding only after the branch confirms the link. The test should follow that real flow and find the "解绑" action by its label, not call the view directly.

Right now the test opens ManageBranchListActivity, checks that the first row reads "测试企业13900001110" with state "待确认", and then calls performClick on tv_remove directly. That press skips what a user can actually see. A pending relation probably should not offer unbinding at all, so the test passes through a path the screen never shows.

My fix is to act as the branch confirming. I set relationStatus to "1" on the stored enter/branchcooprelation record in the fake backend, then reopen the activity so the list reloads. Next I click the row's "解绑" entry by its text through StartFlow.click, so the test breaks if that label is missing. Then I confirm the dialog on the new activity, wait for "解绑成功", and expect zero rows and an empty relation store. Every later reference has to move from manage to again. Whether "1" really means confirmed still needs a look at the adapter. The inspect test switches to the same label-based click.